The select-quiz and quiz presenters expose fields under misleading names. There is a UserRepository called songRepository and a ResourceResolver called stringProvider. In the select-quiz presenter, songs is a duplicate alias of selectedSongs. The screens reach these fields under inconsistent names. The fields should be named after their types and roles so the screens read clearly, with no change in behaviour.

SelectQuizActivity's start-button handler opens a quiz using presenter.songs. That field is only a second reference to selectedSongs, and the presenter keeps it just so this activity can use the other name. The banner in showNextSongsShowcase is resolved through presenter.stringProvider, but that object is a ResourceResolver and has nothing to do with strings. The presenter is renaming stringProvider to resourceResolver, songRepository to userRepository and currentQuiz to wallet, and it is dropping the songs alias. So this activity has to switch to selectedSongs and resourceResolver, or it will not compile.

Indexing stays the same. Buttons one to three still read entries 0, 1 and 2 of the same list, because songs was the identical object. I am not adding accessors. The presenter already exposes public final fields, and this is only a rename. The other users of the old names still need a look, including the injector, QuizActivity and other callers of QuizPresenter. A compile, plus a check that each start button opens the matching selected song, should be enough.